ActivityStoreProvider is hard to read and loosely typed. It relies on unclear names (i0, m0(), j()), and invoke() returns a plain Object. It should clearly hand back the hosting activity's ViewModelStore under the standard AndroidX names, so callers get a typed store.

Right now invoke() declares Object even though the class implements x.p.b.a<i0>. It calls fragment.m0(), null-checks the result with g.b under the "requireActivity()" message, then calls j() on the ComponentActivity and null-checks that as "requireActivity().viewModelStore". The messages already say what these calls mean: requireActivity() and getViewModelStore(). I will use those names, bind the interface to androidx.lifecycle.ViewModelStore, and narrow invoke's return type to match. Behaviour does not change. The store is still read on each invoke rather than when the provider is built, and an unattached fragment probably still fails inside requireActivity().

The paired ActivityFactoryProvider needs the same treatment, using ViewModelProvider.Factory and getDefaultViewModelProviderFactory(). So do the look-alike providers in the settings, controlpanel and guide packages, which keeps them consistent. Any remaining callers that expect i0 or Object still need a look. A test should check that invoke returns exactly the activity's getViewModelStore() instance, and that it reflects the activity at call time.